The create-Sahifolio screen has several bugs. It can crash when it is opened with a coin-profile argument that is present but null. The loading spinner keeps showing after coin details have loaded. Picking a different coin from the coin search reloads its details but does not change the coin the screen treats as selected. The suggested points amount can be rounded above the user's wallet balance. After a successful buy, the local balance is lowered by whatever the points field holds at that moment. These should all behave correctly so users can invest without errors or wrong amounts.

In onViewCreated, when arguments contain Constants.COIN_PROFILE_ID, the value is cast with a non-null `as String` twice: once for fetchCoinDetails and once for coinId. If the key exists but holds null, that cast throws. I'll cast to a nullable String once and run both steps only when the value is non-null. When it is null, the screen opens with no preselected coin instead of crashing.

The walletBalance flow is collected on the fragment's lifecycleScope. The collector touches walletPoints and, through the preselection logic, writes to binding. A fragment-scoped collector lives past onDestroyView. Each new view probably adds another collector while the old one keeps running against a stale or null binding. Collecting on viewLifecycleOwner.lifecycleScope ties the collection to the view that consumes it.

The coin-details observer shows progress while loading, but the ContentLoaded branch only calls setSahifolioData, so the spinner stays visible. I'll call showHideProgress(false) there before applying the data. It still needs a look whether the error branch of that observer hides progress too.

In the buy flow, the success handler recomputes the invested amount by reading etPoints text again. That value is read when the response arrives, not when the user clicked. If the user edits the field in between, the stored balance drifts. If the binding is gone by then, `binding?.etPoints?.text.toString()` becomes the string "null", and toDouble throws. I'll read the amount once into a local before calling buyCoin. The same value then goes to the request and to pointRepository.setUserBalance, so what is sent and what is deducted always match. I'm not changing how the balance is updated otherwise. It is still lowered locally rather than read back from the server.

The amount calculation builds a BigDecimal from calculatedPoints and rounds it up to one decimal. That is fine for 0.025 becoming 0.1. But when calculatedPoints sits at or just under walletPoints, for example with a balance of 9.25, rounding up gives 9.3 and the field then offers more than the user has. The rule I want: if the rounded-up value exceeds walletPoints while the unrounded value did not, round down to one decimal instead. I keep the round-up when calculatedPoints already exceeds the balance. That case is an overshoot from incrementing, not a rounding artefact, and rounding down would hide it. Clamping to walletPoints itself could leave more than one decimal in the field, so rounding down is the better fallback.

selectCoin, called from CoinSearchFragment, only triggers fetchCoinDetails. coinId keeps the old coin, so later logic that relies on it probably acts on the wrong coin. I'll assign coinId = coin.coinId before fetching. Whether selectedCoinId in the buy path comes from coinId or from the loaded details needs a look, but keeping the two in sync is correct either way.

Tests should pin down the following. A null coin-profile argument opens the screen without a crash. A balance of 9.25 with a calculation landing on 9.25 yields 9.2, not 9.3. 0.025 against a large balance still yields 0.1. Selecting a coin updates coinId. ContentLoaded hides progress. The balance saved after a buy equals walletPoints minus the amount entered at click time, even if the field changes before the response arrives.